The licenses screen sizes its header padding from the shared spacing unit as if it were a bare number. That unit is becoming a real dp measure taken from the design tokens, so this screen has to use it directly. The header must keep its three-unit padding and still build.

Today the header row of LicensesScreen pads itself with (3 * spaceUnit).dp, which treats spaceUnit as a plain number that only turns into dp at the call site. The shared spaceUnit is becoming a Dp built from DesignTokens.ShapeSpaceUnitPx. Once that happens, calling .dp on the product no longer makes sense and the file stops compiling. I could keep a local numeric copy of the unit and convert it here. That would duplicate the token, though, and the value could drift from the one other screens use. Friend search and the connection band already multiply the Dp directly. So I drop the .dp and write 3 * spaceUnit, which needs the Int-times-Dp operator imported from androidx.compose.ui.unit.times.

The dp import probably still serves other sizes in this file, but I need to check that before assuming it stays. The padding value itself should come out unchanged as three units, only typed differently. A build that compiles shows the mismatch is gone. A layout check that the header's padding equals 3 * spaceUnit would pin down that the spacing did not shift.